Chat screens build room-info requests with field names that differ from call site to call site. The chat activity passes `ownerId`, while the room detail fragment passes `userId` and `groupId`. Room info should be requested with one consistent set of fields naming the current user and the message group. That keeps every caller in agreement on what is sent.

The chat activity calls `chatMainViewModel.input.fetchRoomInfo` in two places. One is during setup, right after `messageGroupId` is taken from `roomPayload`. The other is when `fetchMessageByFid` is non-null. Both build a `RoomInfoRequest` from `pref.userId` and `chatMainViewModel.messageGroupId`, and they label the user as `ownerId`. The room detail fragment builds the same request from the same values but calls them `userId` and `groupId`. The request type is being settled on `senderId` and `messageGroupId`, so the `ownerId` argument here will no longer match.

The fix is to rename the argument at both call sites to `senderId` and leave `messageGroupId` as it is. The values passed do not change, so the fetched room info should come back the same. I am not adding a default or alias that would keep the old names working. That would leave the naming split in place. Other callers, such as the detail fragment, need the same rename. Any remaining call sites still need a search, and the request's serialization should be checked to confirm `senderId` is the key the backend expects. A test should check that both paths send the current user id as `senderId` with the current group id.